The sections sync callback for a subject does not build against the real libraries. Its JSON parsing, its null-argument checks and its class annotation all go through short, unclear names (a class `k`, a helper `i.a`, an annotation `t.i`, a type-token base `s.h.d.f0.a`) that match nothing in the project's actual dependencies. The sibling network callbacks and type-token classes have the same problem. The callback should compile against the Gson, Kotlin stdlib and AndroidX APIs the app already depends on. It must still parse the sections response and reject null arguments exactly as it does today.

When `SectionsSyncCallback` gets a successful response, it first rejects a null `responseObject` or `message`. It does this by calling `i.a` with the parameter name and then `throw null`. Next it checks that the response's string form has positive length. If so, it turns that string into an `ArrayList` with `new k().a(json, new SectionListType().b)` and hands the list, along with `subjectId`, to a `SectionStore`. The failure callback does only the same two null checks. None of these names points at anything I can build against. `k` is clearly being used as a JSON deserializer, and `SectionListType` extends `s.h.d.f0.a`, whose field `b` holds the captured generic type. What `i` refers to is unclear. `Intrinsics` is already imported but never used, which is a strong hint about what `i.a` is supposed to be. The class annotation `t.i` carries `d1`/`d2`/`mv` arguments, the shape of Kotlin's `kotlin.Metadata`.

So the fix is to map each name onto the real API it stands for. `k` becomes `com.google.gson.Gson`, and `.a(json, type)` becomes `fromJson(json, type)`. `SectionListType` extends `com.google.gson.reflect.TypeToken<ArrayList<SectionsForSubject>>`, so `.b` becomes `getType()`. That subclass pattern is what keeps `ArrayList<SectionsForSubject>` intact past erasure. The parameter checks become `Intrinsics.checkNotNullParameter(value, "name")`, and the annotation becomes `@kotlin.Metadata` with its arguments left exactly as they are.

I could instead define local wrapper classes named `k`, `i` and so on that forward to Gson and Intrinsics. That would keep the call sites untouched, but it just keeps the unreadable names alive. It would also drift from the `AllocatedSubjectsCallback` and `UserRoleAccessCallback` callbacks, which need the same treatment, so naming the real APIs directly is better.

A few details need care. `checkNotNullParameter` takes the value as well as the name, and it throws on its own when the value is null. The `throw null` after it is now unreachable in practice, but I'll leave it in so the control flow stays recognisable and nothing else changes. I should confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. The exception type a null argument produces is whatever that stdlib throws, which may differ from the old helper, and any caller that catches a specific type needs checking. On the Gson side, `fromJson` with a `Type` returns an untyped result, so the existing `(ArrayList)` cast stays. For a literal `null` body it returns null, which the existing `list != null` guard already covers. Malformed JSON throws a Gson exception at the parse step, and that step sits before the `try`, so the behaviour for bad input is worth a look. An empty response never reaches the parser because of the length check.

The same mapping has to happen everywhere else these names appear. `AllocatedSubjectsCallback` and `UserRoleAccessCallback` use the same deserializer and type-token pattern, and `AllocatedSubjectsCallback` also has a `t.e0.n` import that becomes `kotlin.text.StringsKt`. `SectionListType` and `TopicListType` move to `TypeToken`, and `TopicListType`'s doc comment should mention `getType()` instead of the `b` field. The repository class that imports `b0.q.u` probably wants `androidx.lifecycle.MutableLiveData`. Every caller of `.b` on these token classes has to switch to `getType()`.

A test should feed `networkResponseSuccess` a JSON array of sections and check that it yields `SectionsForSubject` elements with their fields populated, not bare maps. That proves the `TypeToken` subclass keeps the generic type. It should also pass null for `responseObject` and for `message` to both callbacks and assert that an exception is thrown whose message names the parameter. A blank response should leave the store untouched.